The dialogs in the apply step three screen set their height with a bare -2, and one of them carries a comment explaining that -2 means wrap content. A reader has to know Android's layout constants to understand these lines, and the same magic numbers appear in several other dialog screens. I want every dialog height here to use the named layout constant, so the intent is obvious and no explanatory comment is needed. Dialog sizing and behaviour must stay exactly as they are now.

ZZApplyStepThreeFragment builds several chooser dialogs the same way. Each sets width to 0, height to -2, screenScale to 0.8F and outCancel to true, then shows the dialog, mostly through the activity's support fragment manager. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and the only hint of that is a comment above the first dialog. The other sites repeat the literal with no explanation, so the meaning depends on someone having read that one comment.

I will replace each height = -2 with ViewGroup.LayoutParams.WRAP_CONTENT, including the one nested deep inside a callback, and drop the now-redundant comment. The constant compiles to the same int, so the value the dialog receives is unchanged and behaviour is identical. I considered a shared local constant or a helper that configures these dialogs, since the four-line setup repeats, but that is a wider refactor. Using the framework constant directly keeps each site readable on its own and matches how ZYZZApplyStep3Fragment, RTConsultationDoctorListActivity and CloudPacsWriteTemplateFragment are being updated. width stays 0 here. That looks like a sentinel for the dialog's own sizing together with screenScale, not a layout constant, so I leave it as a literal. The comment about getFragmentManager versus the support manager also stays.

The file needs android.view.ViewGroup imported. I still need to check whether it already is, and add it if not, as the other files do. I should also search for any remaining -2 height assignments in this file. Nothing changes at runtime, so a test would only confirm that these dialogs still wrap their content at 0.8 screen scale. A successful build, with a quick visual check of one chooser, is probably enough.